The wallet crypto code calls helper classes whose names, such as j6.j, E6.i_2, k6.j and k6.i_2, say nothing about what they do. That makes the envelope sealing and opening logic hard to review, and it ties the code to classes that are not a known, stable API. I want these calls to use the standard Kotlin runtime functions they stand for, in this file and in the wallet method-call handler. Behaviour must not change: sealed envelopes, the header the MAC covers, and the hex formatting must stay byte-for-byte the same, so existing envelopes still open.

Keystore seals secrets into envelopes of the form nbx3.<iterations>.<salt>.<iv>.<ciphertext>.<mac> and opens them again. Along the way it strips a leading "0x" from hex keys, checks the "nbx3." prefix, splits the payload on '.', and parses the iteration count as a nullable integer. It also joins header parts with '.', hex-encodes bytes through ByteFormatter, and cuts the 64-byte derived key into an AES half and a MAC half. Each of these steps now goes through a helper with an unclear name, and some take a trailing int argument, for example 62 or 30, that reads like a bitmask of defaulted parameters. The two PBKDF2 preference flags are typed as j6.j and built around CostParams.

From how the calls are used, each helper matches a Kotlin stdlib function. E6.i_2.s is removePrefix, E6.q_2.i is startsWith with ignoreCase false, E6.i_2.v is split on a char array, and E6.p_2.b is toIntOrNull. k6.k_2.c with k6.j.p is listOf followed by joinToString, k6.i_2.f is copyOfRange, and k6.i_2.i is joinToString on a byte array. j6.j is a Lazy. I plan to call the stdlib entry points directly through StringsKt, CollectionsKt, ArraysKt and LazyKt. Where the old call relied on defaults, I will pass those defaults explicitly: prefix "", postfix "", limit -1, truncated "...", ignoreCase false and split limit 0. I don't want to reimplement these with plain Java string code. The MAC is checked over a header rebuilt from the parsed values, so any drift in joining or hex formatting would make every existing envelope fail to verify. Staying on the same library functions is the lowest-risk route.

Some details need care. joinToString for the header has no transform, while toHex keeps ByteFormatter(20) as its transform and uses an empty separator. removePrefix strips one exact, case-sensitive "0x", which matches what the current call is used for. Split with limit 0 means no limit, so the parts.size() != 6 check still rejects extra dots. toIntOrNull returns null for text that is not a number or overflows, so the null check before the 1000000 bound still applies. The copyOfRange bounds of 0..32 and 32..64 stay as they are.

For the two preference fields, LazyKt.lazy needs a Function0, so CostParams has to implement kotlin's Function0<Boolean> with invoke(). Its kinds 8 and 9 compare the platform PBKDF2 factory against the written-out PBKDF2 for an ASCII and a non-ASCII probe. The value is computed once, on first access. Wherever these fields are read, the code probably has to call getValue on Lazy now, and I still need to check those call sites.

Other code changes with this. WalletActions implements the same unclear interface, with a method c() and arguments read through a(...). It should implement Function0 with invoke(), take io.flutter MethodCall, and read arguments with argument(...). Its "0x" stripping also becomes removePrefix. Anything that invokes WalletActions by the old method name needs a look too.

A Robolectric test through the wallet_crypto method channel should pin the behaviour down. It should seal a bundle and open each of its three envelopes back to the original key, mnemonic and TRON key, with "0x" stripped from the key. A wrong password, a flipped ciphertext hex digit, and opening a mnemonic envelope as a private key should each return a failed status. Short or non-hex keys should be refused, as should a mnemonic of 2049 "é" characters (4098 UTF-8 bytes). A non-string ciphertext should produce CRYPTO_ERROR, and an unknown method should get no answer.